The preferences store's method names don't match what the rest of the app calls, so callers such as the settings logout flow don't line up with it. The store should offer the names callers use for storing an int, storing and reading a map, and clearing session keys, so the project builds and behaves consistently.

PreferencesStore exposes putInt2, putLongMap, getLongMap and clearSession. Callers across the app probably expect putInt, putObject, getObject and clear. SettingsFragment calls a generic put for "USER_VISIT", which probably doesn't resolve against this class. I'll rename the four methods in place rather than add aliases beside them. Aliases would leave two names for each operation and invite the same drift again. I'll also switch the logout call in SettingsFragment to putInt. Other call sites of the old names still need a look, because anything still calling putInt2 or clearSession will stop compiling.

The bodies stay the same. putInt still returns early when prefs is null. The map is still written as a Gson JSON string, and getObject still returns null for a missing key. clear still removes only isSub and tokenId through remove2. A test should pin down four things. putInt stores and reads back a value. A map survives a putObject/getObject round trip. getObject returns null for an absent key. clear leaves any other key, such as USER_VISIT, untouched.